The QR code URL and the share link in the live content screen are built from fixed, hard-coded hosts. The hosts should be resolvable through the app's central URL configuration, like the upload endpoint, so that different environments or host overrides also apply to sharing and QR codes.

Right now buildShareLink appends a literal base address, then "v1", "/", "live/news/" and the rest. buildQrCodeUrl concatenates a literal QR service path with the Base64 of that share link and ".png?s=6". Because both hosts are literals, any host switching done elsewhere never reaches these URLs. The upload path in ApiRequests is getting the same treatment through URLConstant.host, and I want one mechanism instead of ad hoc string swaps in each screen.

The smallest change is to wrap each literal prefix in URLConstant.host and leave the path suffixes alone. A single base-URL constant would not work, because the three services use different hosts. Since the QR payload encodes buildShareLink(), the mapped share host also ends up inside the Base64. I still need to check how host() treats the trailing slash, since the code appends "v1" directly after it. A test should confirm that with no override both URLs are unchanged, and that with an override both prefixes switch together.